The placeholder-height calculation in spreadSlidesFrom wraps FloatMath.round in a redundant int cast. The result is already an int, so the cast is noise that misleads readers and draws lint warnings. The code should read cleanly, with the computed placeholder size unchanged.

When a slide has no thumbnail but has a background, the code builds a placeholder bitmap. Its width is one eighth of the thumbnail width, with a floor of 16 px. Its height is that width divided by the aspect ratio, rounded. The rounding goes through FloatMath.round, and the result is then cast to int. Android's FloatMath.round takes a float and already returns an int, so the cast does nothing. It also suggests that round yields a floating value, which makes readers doubt the type.

I am dropping the cast only. The value handed to Bitmap.createBitmap stays the same; the comment's example, width 960 at 16:9, still gives 120 by 68. I am not switching to Math.round here, because that would be a separate decision about the API. Nothing else needs to change. A check that the placeholder dimensions still come out as the comment describes is enough.